The shared static field that carries the GIF destination between the main screen, the GIF maker and the conversion callback is named `selectedPath`. That name suggests the picked input video, not the file being written. It should be renamed to say plainly that it holds the output path, so nobody feeds it the wrong file.

`Pelteto_MainActivity` stores `output_path` in `VideoStore.selectedPath`. It also passes that path in the intent. A comment there points out that the path is kept outside the intent too. In `GifConversionCallback`, after dismissing the progress dialog, the code reads the same field for three things: the log line, the path given to the media scanner broadcast, and the "videourl" extra handed to `Pelteto_Gif_activity`. So the value is always the GIF being produced, and "selected" is misleading. I'm renaming the field in `VideoStore` to `outputPath`. That is purely a rename. Every path and flag stays the same, and I'm not switching the callback over to the intent's "output_path" extra in the same step.

Because it's a public static field, every reader and writer has to be updated. That means the main activity and its comment, this callback, and the tests that seed or assert it: `ConvertTest`, `GifMakerTest` and `MainScreenTest`. I still need to search the rest of the project for other uses. The existing `MainScreenTest` check is the one that matters. It verifies that the stored path equals the intent's "output_path" and matches the `video_<date>_<time>.gif` pattern, and it should keep passing under the new name.